When a user confirms a choice in the download options dialog from the project list, the project list does nothing with that choice. It should act on the confirmation. For a project already on the device, it should keep the chosen options. For any other project, it should start the download with those options.

The fragment already subscribes to text dialog events on pauseDisposables and turns confirmations, such as a declined removal, into ProjectListMobius actions. Nothing listens for download option confirmations, so a confirmed choice is lost. I'll inject DownloadOptionsEvents into the constructor next to textDialogEvents. I'll subscribe to its events filtered to OnConfirmed, destructuring the project uid and the options. If preferences.isProjectOnDevice(projectUid) is true, I call saveDownloadOptions. Otherwise I call downloadProject with those options. Adding the subscription to pauseDisposables matches the neighbouring subscriptions and drops it while the fragment is paused. A confirmation emitted during a pause is probably missed, and that is worth a check.

The generated factory gains a twenty-eighth provider in the matching constructor position. Other constructor call sites and the DI bindings probably need updating too. A test should confirm with an on-device uid and check that the options are saved and no download starts. It should also confirm with an unknown uid and check that downloadProject receives exactly the confirmed options.